The purchase-tracking code in the analytics adapters is hard to read because some names say the wrong thing. The last argument of trackPurchase is called "currency", but no adapter uses it as a currency code. Google sends it as the transaction id, and the Adwords adapter only logs it. The ReYun adapter gives the same slots unrelated names, and the Adwords repeat-purchase setting has a typo in its name. I want names that say what each value is, so the next person to work on purchase reporting is not misled. Behaviour must not change.

In the Adwords adapter, trackPurchase takes a last argument named currency, and the body only writes it to the log. The reported total is price times quantity, formatted with Locale.ENGLISH and %f. The repeat flag comes from a private field, pyrchaseIsRepeat, which is read from "PurchaseIsRepeat" in the config. The Google adapter passes that same last slot to setTransactionId, and generates a random id when it is empty. ReYun names its slots location, quantity and pieces, and passes its last one, orderId, as the first argument of setPayment. So the value in that last slot is a transaction or receipt identifier, not a currency code, and "currency" misleads anyone reading the signature.

I'll rename the values and leave the logic alone. In Adwords and Amazon the last parameter becomes receipt, and in Google it becomes transactionId because that is how Google uses it. In ReYun the slots become orderId, productId, price, quantity and receipt, and receipt still feeds the first argument of setPayment. The field becomes purchaseIsRepeat, and the cont parameter of reportWithProduct becomes context. I could also change Adwords to use the value somewhere, but that would change what gets reported, so I won't. Java parameter names play no part in overriding or in call sites, and the field is private, so callers are unaffected. The abstract declaration in the base Analytics class probably still says currency and should be brought in line. That needs a look.

A test should check that Adwords still reports the total as "5.970000" for 1.99 × 3, and that it passes the repeat flag from config. It should also check that Google still uses the given transaction id, or a generated one when the id is empty.